The channel page view no longer builds. The surrounding classes have been brought onto a common naming for settings access, channel sub-lists, the adapter's data source, the refresh wrappers and the event keys, but this view still calls the old members. Please update it so it compiles against the current APIs and behaves as before. Refreshing, pull-down tips, sub-channel tabs, the city header for channel 200, the special-channel check and cleanup must all keep working. The info-flow page depends on this view, so nothing should quietly change in the process.

This view sits between several collaborators whose member names have changed. Settings reads for the two pull-down tip counters still go through `SettingFlags.getInt` with a key and a default of 0. The channel model is still read through `children` and `tipChildren`. The current channel id comes from `adapter.channelInfo.channelId`, and cleanup calls `channelInfo.clear()`. The list and pull-refresh wrappers are driven through `applyState(boolean)` and `updateStatus(enabled, type)`. The special-channel query reads `EventKeys.IS_WEEX`. The sibling containers already use `AppConfig`, `getItemId`/`getChannelIdAt`, `ChannelTabLayout` and `onEntry`. This class is probably one of the places still referring to names that no longer exist.

Most of the fix is a direct substitution. `AppConfig.getInt` takes the same key and default, so the -1 "not loaded yet" sentinel and the `< 2` and `< 3` thresholds keep their meaning. `subChannels` replaces `children` wherever the page builds `channelStates` and the tab strip list. `otherChannels` replaces `tipChildren` in the one-shot tip seed, including where the field is nulled afterwards so the seed runs only once per model. The comment there still says `tipChildren`, and I may tidy that wording. `dataSource.cardId` replaces `channelInfo.channelId` in `refreshIfStale`, in both checks for channel 200 and in `getCurrentChannelId`, which still returns -1 when there is no adapter. `dataSource.release()` replaces `clear()` on destroy. `requestRefresh` replaces `updateStatus` with the same two arguments, and `IS_SPECIAL_CHANNEL` replaces `IS_WEEX` with the same false default.

The wrapper state is the one part that needs more than a rename. `applyState(boolean)` appears to have been split into two calls, `isContentAtTop()` and `isInRefreshState()`. I could add a boolean shim on the wrapper, but the rest of the code base seems to be moving to the explicit calls, so I'll branch here instead. Where the code passed a literal true after updating `lastUpdateTime`, I call `isContentAtTop()` directly. In `applyWrapperState` the true branch calls `isContentAtTop()` and the false branch calls `isInRefreshState()`. I still need to confirm in the wrapper class that this mapping matches what the old method did for each value. If those methods turn out to be pure queries, calling them for side effects would be wrong, and I would have to rethink the mapping.

I also need a `refreshTask` field holding a `RefreshStatusTask` built with `this` and a byte 0. Other code probably expects to reach it on the page. Why it takes that extra byte argument is unclear. I'll pass it as the constructor requires and check the callers that use the field.

Edge cases to keep intact: `refreshIfStale` still collects only when the adapter exists and the card id equals `FeedCache`'s `maxSize`. The tip-seed loop still starts at index 1, so the default child never counts as already having a tip. The `channelStates` fallback for a model without sub-channels still goes through the else path. The special-channel bundle is still recycled after reading.

Tests should first show the module compiles. After that, a few behaviour checks. `getCurrentChannelId` returns -1 with no adapter and the card id otherwise. `applyWrapperState(true)` and `applyWrapperState(false)` reach different wrapper methods. Loading a channel with sub-channels fills `channelStates` with INIT for each child. Binding the tab strip with a non-empty `otherChannels` registers the first one with `TipChannelManager` when no later child has a tip, and leaves `otherChannels` null afterwards. The tip counters should be read from `AppConfig` only once, while they are still -1.